On the challenge upload form, tapping the checkbox of the payment method already in use wipes the account details just typed, such as the WeChat ID, and the user has to type them again. Photos also fail: after taking a picture with the camera, the wrong value can be taken as the image path, and a cropped picture is ignored when the crop screen returns no result data. Typed details should survive, and photos should upload.

In `onCheckedChanged`, each pay checkbox (`cb_unionpay`, `cb_wechat`, `cb_alipay`) shows or hides its layout and then always clears that method's fields. Toggling the checkbox of the method `PAY_WAY` already points to therefore erases the account the user entered, for example the WeChat ID. I still toggle the layout visibility, but I break out before clearing when `PAY_WAY` equals that method's constant. Clearing other methods' fields on toggle stays as it is. A test should type a WeChat account, click `cb_wechat`, and check that `et_wechat_account` still holds the text before committing.

The photo handling has two fragile points. After a camera shot the code reads `mCursor.getString(1)` and assumes the file path sits in column 1. That depends on the provider's column order, so I look up `MediaStore.Images.Media.DATA` by name. The crop result under request code 2000 requires `data != null`, but when the crop writes to an output file it may return no intent. In that case the picture is dropped even though `fileAvatar` was written. I gate on `fileAvatar != null && fileAvatar.exists()`, which is the real condition. The video upload fragment has the same camera and crop logic and needs the same fixes. There, `moveToFirst` is also called before the null check on the cursor, so the call has to move inside that check.